The linked-tasks table in the task detail view still works with the old event type and looks linked items up through the session. The rest of the panel has moved to task entries held in the project configuration. This table should do the same. It should also stop throwing when it has no rows, because Swing asks it for column classes before any rows load.

Right now ResultTableModel2 imports ChangeEvent2. Its loadRows takes a ChangeEvent2 and resolves each linked id with SPVFrame.getSession().findEvent. It fills each row from getValue(0) and getValue(1), then adds the id. DetailPanel now keeps selectedTask as a TaskEntry, and FilterSource and SelectionDialog2 have made the same switch. So this model has to accept a TaskEntry. It should find linked tasks with SPVFrame.getConfigData().findTaskByUniqueId and read cells with getField. I'm keeping the existing flow as it is: the suppressEvents early return and the null checks for the event, the id list and each lookup.

getColumnClass calls getValueAt(0, c) without any guard. That probably throws whenever the table renders before any rows exist, or after clearRows. I'll return Object.class when rows is empty. A test should load a task whose linked ids include one that doesn't resolve, and check that only resolved tasks become rows, each holding both fields and the id. It should also check that getColumnClass on an empty model returns Object. Any other callers of loadRows still need a look.